The value-editing dialogs in BladeBuddy prefill their EditText by calling toString() on a value that is already usable as a string just to get its length. The redundant conversion clutters the code and may draw lint warnings. The dialogs should behave exactly as they do now, with simpler code.

In both the numeric editor (where the input type is TYPE_CLASS_NUMBER) and the plain-text editor under case 3, the dialog builds an EditText and seeds it with setText(o.value.toCharArray(), 0, o.value.toString().length()). Because o.value answers toCharArray(), it is probably already a String. That would make toString() a no-op that only adds noise. The char array and the length come from the same value either way, so the range passed to setText stays the same.

I will drop toString() and call o.value.length() directly in both places. I could also switch to setText(o.value), which is simpler still, but that changes which overload runs. Keeping the char-array form leaves behavior identical. A null value would throw from toCharArray() before the length is read, in the old code and the new, so that edge case does not change. No test is needed beyond checking that each dialog still opens showing the full current value.